The encryption file helpers are hard to read and maintain because of the names they rely on. Guards are written as calls like o_2.d and o_2.l, whose meaning is unclear. Key and codec types carry vague names such as EncryptionKey2 and EncryptionCodec. Validity is reported through a generic isValid, which does not say what state the params or key must be in. The helpers should read plainly, using the standard precondition checks and descriptive names for ciphers, encoding and key state. File and name encryption must keep working exactly as before.

Today FileCipher.encryptFile guards with o_2.d on params.isValid() and source.isFile(), then builds its cipher through CipherFactory.forEncryption. decryptFile takes an EncryptionKey2, checks isValid, and reads a 16-byte IV from the front of the file. If fewer bytes come back it throws IllegalArgumentException, with the raw IV rendered by EncryptionCodec.encode. It then builds the cipher through forDecryption. o_2.d is used where argument checks belong, and it probably behaves like Guava's Preconditions.checkArgument. The name o_2 itself is unclear. NameCipher and DirectoryCipher use the same vocabulary, so the rename has to land across the package together.

I am renaming rather than wrapping. I import Preconditions directly, which DirectoryCipher already uses. The key type becomes LockedEncryptionParams and the codec becomes EncryptionUtils. The factory methods become createEncryptCipher and createDecryptCipher. The state checks become isCommitted for params and isUnlocked for the key, because "valid" hides which state is required. Encrypting needs committed params, and decrypting needs an unlocked key. I still need to confirm these predicates mean the same thing the old isValid did at these call sites. I also need to confirm that encodeBase64 produces the same text as the old encode, since that text appears in the bad-IV error message.

Control flow stays the same. The check order, the 16-byte IV read, the short-read exception and the FileUtils.ensureFile call on the output are all unchanged. Other callers of the old names elsewhere in the project probably need updating as well. A test should encrypt a file and decrypt it back to identical bytes. It should also check that a truncated file still throws IllegalArgumentException, and that passing params or a key in the wrong state still fails the precondition.